The replay lambda for AgeLimitContent still captures the old rating config type and the old text-style spec, and it updates the changed flags through the old runtime helper. Its sibling replay lambdas and the AgeLimit functions have already moved to the new types. It needs to use the same config type, spec type and flags helper, so that it builds and replays the call correctly.

Right now TimedContentLambda holds an AgeRating config, two Function1 callbacks, a Modifier, a TextStyle spec and an int flags. When invoked it casts the composer, checks that the changed argument is an Integer and ignores its value. It then forces bit 0 on the flags, runs them through RecomposeScopeImplKt.updateChangedFlags and calls AgeLimitKt.AgeLimitContent. The sibling lambdas (AnimatedContentLambda, AnimatedSlotLambda, ToggleContentLambda, ZSizedBoxLambda) are switching to AgeLimitInput, S_2 and m_2.q together. So this class would probably no longer match the parameter types of AgeLimitContent. I could keep the old field types and convert at the call, but this class only captures arguments and replays them. Adding conversion logic here would make it differ from its siblings for no gain. I'd rather change the field types, the constructor parameters and the imports, and update the doc comment so it names the spec type.

The behaviour should stay the same: bit 0 is still forced on, the caller's changed value is still ignored, the argument order to AgeLimitContent is unchanged, and Unit.INSTANCE is returned. I still need to check that m_2.q does the same job as updateChangedFlags, since its name is unclear. I also need to check that every place that constructs TimedContentLambda now passes AgeLimitInput and S_2 values. A test should check that invoking the lambda forwards the captured config, callbacks, modifier and spec unchanged, that it passes m_2.q(flags | 1) as the changed flags, and that it throws a ClassCastException when the changed argument is not an Integer.